The TextBubbleItem class is hard to read. Its constructors take a parameter called collageView2, and the line-wrapping helper wrapText uses loop variables named i, i2 and i3. Anyone maintaining the wrapping logic has to work out what each counter means, and the comments already explain the behaviour in terms of line starts, line ends and line counts. The names should say what they hold, so the wrapping code and constructors can be understood at a glance. Behaviour must stay exactly the same.

In wrapText, i marks where the current line begins and i2 is the exclusive end of the window being measured. i3 counts how many lines have been stored in strArr, and it is bounded by ceil. The loop measures the text from i to i2 with paint.measureText. When that width goes over f, it stores the substring, bumps i3 and moves i up to i2. When i2 reaches length, it stores the remainder and stops. Otherwise i2 grows by one. The comments around this already talk about the line being cut and slots being used, but the names don't match that. Both constructors call their CollageView argument collageView2, which is an odd name with no obvious reason for the suffix.

I'll rename i to start, i2 to end and i3 to lineCount, and use collageView for the constructor parameter. This is a pure rename. Comparisons, increments and bounds keep their current form, including the cut that keeps the overflowing character and the early break once lineCount reaches ceil. I'm not restructuring the loop or switching to something like Paint.breakText, even though that might be clearer. Any change in where lines break would be a behaviour change, and this task is readability only. These are all local names, so callers need nothing from me. I should still check that no field named collageView shadows the new parameter name in a way that changes which value the constructor body reads. Only super(collageView) uses it, so it looks fine.

A test should pin wrapText's output for a short string, for a string over 10 characters that needs wrapping, and for a string whose remainder lands exactly at length. That checks line contents and array size stay identical.